The Me tab's presenter still depends on the walk home module's settings screen and its sign helper, so it cannot be hosted from the wifi main shell. It should open the wifi app's user settings, keep showing the stored gold, and let its host reach the tab's view.

MeTabPresenter imports UserSettingActivity from com.garrilix.walk.home.activity and SignUtils from com.garrilix.walk.utils. After a sync it sets the user's gold from SignUtils.parseGold applied to the MMKV value under "KEY_USER_GOLD", defaulting to "0", then calls notifyItemChanged(0) on the adapter. Those two imports tie the presenter to the walk home and walk utils packages. The wifi main shell cannot host the tab while that link remains. Rather than copy SignUtils whole, I only need its gold parsing, so I call a small GoldParser.parseGold with the same argument. I point the settings import at com.garrilix.wifi.main.activity.UserSettingActivity. It must parse a stored string the same way the old helper did, including the "0" default, or the user row shows a different number.

The host also needs the tab's content. Today only getGamesCenterView is exposed, so I add getView returning rootView. The new Me row binders, such as the user row that hands taps to its Refreshable, probably rely on this wiring, and their registration still needs a look. A test should check that the gold set after the sync matches the parsed stored value. It should also check that getView returns the same rootView instance the presenter inflated.